Date formatting is split between two utilities with overlapping methods, and screens like the social-security-card change page still use the older one to timestamp the device token. All callers should format dates through one shared helper, so the timestamp format cannot drift between screens.

This activity builds the `deviceToken` by formatting `new Date()` with `DateUtil.dateToString` and the pattern "yyyyMMddHHmmss". It appends `randomCode` to that string and passes the result to `AES.encrypt`, keyed on `uuid.substring(8)`. `DateUtil` and `DateHelper` probably duplicate that formatting. I want every caller on `DateHelper`, so there is one implementation to fix or change. I could just leave `DateUtil` in place as a forwarder. But then both names stay in use, and the next edit could quietly change one of them. Pointing the import and the call at `DateHelper` keeps this screen's behaviour the same, since the pattern is unchanged.

The other callers need the same switch: the login helper, the ID-card change screen, the about page's year label and the splash screen. Any caller of `DateUtil` not on that list still needs checking, and `DateUtil` itself can be reduced to delegating to `DateHelper`. A test should format a fixed date with "yyyyMMddHHmmss" through `DateHelper` and assert the exact 14-character result. That pins the prefix the token plaintext depends on.